The CSK decryption code in the userinfo package throws ImsException with bare integer literals such as 1392509728 and 1392509968. A reader cannot tell which failure each number stands for without looking it up, and a typo would go unnoticed. These call sites should use the project's named result codes, with every caller still seeing exactly the same error codes as today.

The method decrypts an encrypted CSK using a session key derived from the password, and it fails in three ways. A null password or null cskPinPairString throws 1392509728. If SymKeyCrypt.getCipherData throws, or returns no encrypted CSK, the code throws 1392509968 with a message. If SymKeyCrypt.getPinSessionKey throws, it logs a warning and throws 1392509984, wrapping the cause. The numbers say nothing about their meaning. I am replacing them with ResultCode.BAD_INPUT_PARAMETERS, CSK_BAD_DB_ENTRY and CSK_DECRYPTION_ERROR, which means importing ResultCode. UserCsk and CatalogParser get the same treatment (1392509968 becomes CSK_BAD_DB_ENTRY and 1392509728 becomes BAD_INPUT_PARAMETERS), so all three files use one set of names. I am not adding local constants or a mapping here, because that would just create another copy of the code table.

The behaviour has to stay the same, and that depends on each ResultCode constant holding the integer it replaces. I still need to check those values in ResultCode, above all that CSK_DECRYPTION_ERROR equals 1392509984. The messages and the wrapped exceptions stay as they are. Tests should pin down the integer codes themselves, not just the names: a null password, a null pair string, input that getCipherData rejects, and a session key that cannot be derived should each produce the original numeric code.